The update checker compares the device's API level against the bare number 28 in several places. These are the checks that pick between the newer signing-certificate and long-version-code APIs and the deprecated signatures and versionCode fallbacks. Elsewhere in the app, notification permission checks use a bare 33 the same way. A reader has to remember which Android release each number means. The same fact is also spelled differently from file to file. I want these version gates to name the Android release they refer to, with exactly the same runtime behaviour on every device.

In the update flow, one condition, SDK_INT >= 28, is written out five times. It chooses GET_SIGNING_CERTIFICATES or GET_SIGNATURES as the flags passed to both getPackageInfo and getPackageArchiveInfo. It chooses longVersionCode or versionCode for the installed and downloaded packages. It also chooses signingInfo.apkContentsSigners or signatures when building the two signer sets that get compared. The code works. The problem is that 28 says nothing about why it is the cutoff, so a reviewer has to know it is Android P, the release that added these APIs.

I'm swapping each literal for Build.VERSION_CODES.P. That constant equals 28, so every branch stays exactly where it is. I'm not folding the gate into one boolean or a helper function. The existing comments explain that the same flags serve both packages so their signer lists line up. Keeping each ternary inline with its @Suppress("DEPRECATION") annotation keeps the deprecated call visibly tied to its guard, which is also what lint looks for. A named constant fixes the readability without changing structure.

The comparison operators stay as they are: >= in this file, and both < and >= in the notification code. The same treatment applies to the POST_NOTIFICATIONS gates. These are requestAlertPermission in CustomerActivity, StockNotifications.permitted, and the two checks in TradeNotifications: the pre-post check and the diagnostics "Runtime permission" line. There, 33 becomes Build.VERSION_CODES.TIRAMISU. Both constants have to exist in the compile SDK the project builds against. TIRAMISU is the newer one, so that is the thing to confirm. I should also search for any other bare API numbers so the codebase ends up consistent. The signingInfo!! assertions stay as they were; only the gate expression around them changes.

Since the constants equal the literals, I expect no behavioural difference, and the compiled comparisons should be the same. A useful test pins the boundary. Just below P, the update path should read signatures and versionCode. On P and above, it should use signing certificates and longVersionCode. On either side of the boundary, the signer-set comparison should accept a matching APK and reject a mismatched one. For notifications, permitted should return true below TIRAMISU whatever the permission state, and should follow checkSelfPermission at TIRAMISU and above.